The speeding update in SpeedingAlertController reads the speed limit once for its early-return check, but later reads the field again when it computes the minor threshold and the final percent-over-limit figure. If the limit changes partway through, one update can mix two limits, and a limit that has just become zero could reach the division the early return is meant to guard. Every part of a single update should use the same limit value. The method also carries a few needless temporaries that make it harder to read. Outputs for a steady limit must not change.

Right now the update method copies this.speedLimit into a local `limit` and returns early when it is -1 or 0. The comment there says this return keeps the final percentage from dividing by zero. After that, the code goes back to this.speedLimit in three places: the minor threshold in the custom-percent branch, the minor threshold in the fixed-offset branch, and `limitValue`, which is the divisor of the final percentage. The major threshold uses `limit`. So the guard checks one read of the field while the math uses others. If the field is set between those reads, which probably can happen through whatever setter updates it, the major and minor thresholds could come from different limits, or the division could use a zero the check never saw.

The fix I want is to use `limit` everywhere after the single read, including the divisor. That makes the comment about the early return actually hold. I could instead add a second zero check near the division, but that only covers one of the three reads and still leaves the thresholds inconsistent. Using one snapshot covers them all. While I'm in this code I will also inline the `map` alias for severityMap, and drop `defaultSeverity` in favour of using SpeedAlertSeverity.NONE directly. Neither changes behaviour.

With a steady limit nothing changes. The severity cut-offs work the same way: MAJOR at or above majorLimit, MINOR at or above minorLimit, NONE otherwise. The mph conversion and the custom-percent rule, which needs both MAJOR and MINOR set, stay as they are. The percentage is now computed as `(speed - limit) * 100 / limit` on int `limit` promoted to float, which is the same value the float `limitValue` gave. Tests should pin the existing examples. With a 50 km/h limit and default offsets, a speed of 60 gives MINOR with 20.0 reported, and 70 gives MAJOR. The early-return path for -1 and 0 should still report 0.0 with NONE. Custom percentages should also be checked with only one severity set, to confirm the fixed offsets still apply.